In GiftPresenterFactory, the provider that supplies the ImageLoader to GiftPresenter is named repositoryManagerProvider. The name suggests a repository manager, but its type is Provider<com.jess.arms.http.imageloader.ImageLoader>, and it fills GiftPresenter's image-loader argument. Anyone reading or debugging the factory can easily assume the presenter gets a repository manager here. The field, the constructor and create parameters, and every use should carry a name that matches what the provider gives. Behaviour must not change: the same dependencies should be passed to GiftPresenter in the same order.

GiftPresenterFactory holds six providers: view, model, error handler, application, one typed Provider<com.jess.arms.http.imageloader.ImageLoader>, and AppManager. Every name matches its type except the fifth, which is called repositoryManagerProvider. Its value goes into the fifth argument of the GiftPresenter constructor, in both get() and createPresenter(). The problem is purely the name. The type is correct and the order of arguments is correct, but a reader sees "repository manager" where an image loader actually flows.

I'll rename it to imageLoaderProvider. That matches the style of other names, which, like appManagerProvider and applicationProvider, use the type's short name plus "Provider". I'm not touching the type or the argument order. Changing those would alter how GiftPresenter is wired, and GiftPresenter's constructor signature probably expects exactly this order. I'm also not shortening the fully qualified type names. They may be there to avoid an import clash, and that question is separate from this fix.

The rename has to reach every place the name appears: the private final field, the constructor parameter and its assignment, the get() method, the parameter of the static create method and the argument it passes to the constructor, and createPresenter(). If I miss one spot, the build fails, so the compiler will catch an incomplete rename. The static create method's parameter name is not part of its binary signature. That means callers passing providers by position are unaffected. Whether anything refers to the field by name, for example through reflection, still needs a quick search. That seems unlikely, since the field is private. A generator or template that produces this factory might bring the old name back on regeneration, so that is worth checking too.

A test should build the factory through create with distinct mock providers and call get(). It should confirm that the resulting GiftPresenter receives the ImageLoader mock in the image-loader position and the AppManager mock after it. createPresenter() should be checked the same way. That pins down that the rename kept the wiring exactly as before.